In MoreItemsActivity the RecyclerView is held in a local called `rec`, a cryptic abbreviation that makes the setup code harder to read. It should have a descriptive name, in line with a broader cleanup of unclear local and parameter names elsewhere in the app, with behaviour unchanged.

Right now the activity fills itemsList through setMoreItemsListData and builds moreAdapter. It then looks up the view with findViewById for R.id.recyclerViewMoreItems and stores it in `rec`. Through that local it sets a three-column GridLayoutManager and the adapter, then calls notifyDataSetChanged. Nothing is broken; the only trouble is that `rec` says nothing about what it holds. I'm renaming it to `recyclerView`, which matches its type and the view id. Other files are getting the same kind of cleanup, such as `c` becoming `calendar` and `p` becoming `entry`.

This is a pure rename of a local, so the only places to update are its two uses, the layoutManager and adapter assignments. The call order stays exactly as it is. That order matters: the adapter is created after setMoreItemsListData because, as the existing comment notes, doing it earlier throws UninitializedPropertyAccessException. No new test is needed. A quick check that the grid still shows all items in three columns is enough.